The countdown helper in TeamCommands is named minsToTicks, but it returns seconds, and the comments around it say seconds. The Main field comment also says timeRemaining goes below zero "for a few ticks". The names and comments should say seconds consistently, so nobody scales the value by 20 by mistake.

The helper multiplies minutes by 60, and its own comment says it converts to seconds, the countdown's unit. The start code sets Main.timeRemaining from it and explains that the repeating task runs every 20 ticks, which is once a second. So the value really is seconds, and the name minsToTicks is simply wrong. A reader could "fix" it by multiplying by 20, which would make the countdown twenty times too long. I'm renaming it to minsToSeconds rather than changing the math, because the scheduler period already assumes seconds.

The javadoc on timeRemaining in Main has the same slip, so I'll reword it to "a few seconds". The method is private, so the only call site should be the one in the start path, but I'll search for other references anyway. Behaviour doesn't change. A test would only need to pin that 5 minutes still gives 300.